In the navigation settings view, the "avoid highway" and "avoid fee" checkboxes come up swapped. If a user saves "avoid highway", the screen reopens with "avoid fee" ticked, and the reverse happens too. The next save then writes the wrong choice back. The screen should show the stored drive preference correctly and keep it unchanged through later saves, so that route planning gets what the user actually chose.

When the view loads, it reads the stored preference through NaviSetting.getDirectionRules. If exactly four rules come back, it assigns them as jam, fee, highway, preferred. saveRoutingPreference, however, calls DriveSpUtil.setRoutePrefer in the order jam, highway, fee, preferred, and the existing comment already points out the mismatch. The stored order is jam | avoid highway | avoid fee | highway preferred, which is the order the route strategy reads. So the load side is the wrong one: it swaps indices 1 and 2, and the swap gets persisted on the next save. I fix the loading by mapping rules.get(1) to isSettingNoHighSpeed and rules.get(2) to isSettingNoFee. I leave the save order alone, because changing the write side would break the format the route strategy reads. Both comments should now state the single stored order rather than describe a mismatch.

The check for exactly four rules stays as it is, so any other count still leaves the fields at their earlier values. A test should store "0|1|0|0" through setRoutePrefer, build the view, and check that "avoid highway" is ticked, "avoid fee" is not, and the stored string is unchanged. It should then tick "highway preferred" and confirm that this clears "avoid highway" and stores "0|0|0|1".